The view binding classes, such as the phone dialer search result binding and several fragment, activity and bottom sheet bindings, still look up views through the old `views.ViewLookup` helper and read ids from `R.ViewIds`. The rest of the project is moving to the `app.util.ViewFinder` helper and the standard `R.id` resource ids. These bindings need to follow so they keep compiling and behaving the same: same views required, same check order, same missing-id reporting.

Right now `PhoneDialerSearchResultBinding` imports `views.ViewLookup`. Inside the labeled `missingId` block it assigns each id from `R.ViewIds`, in this order: call button, contact icon, name, number. It casts the result of `ViewLookup.findView(rootView, id)` and breaks out on the first null, so the id of the first absent view is the one reported. What I need is for every binding to use `app.util.ViewFinder` and read ids from `R.id`. Keeping the old names alongside would mean carrying two lookup paths, so I'm switching all of them together. The same edit applies to `CopyBySelectingBottomSheetBinding`, `SmsActivityBinding`, `MeetingHistoryFragmentBinding`, `MeetingsFragmentBinding` and the other bindings.

I'm deliberately leaving the control flow alone. The fixed order and the "first missing wins" rule are documented in the comments, and callers or tests probably depend on which id shows up in the exception. Each field name has to match exactly under `R.id`, so I still need to confirm those resource names exist there with the same spelling. I also need to confirm that `ViewFinder.findView` takes the same arguments and returns null when a view is missing, the way the old helper does. Otherwise the casts and null checks would quietly change meaning. A test should inflate the layout with one view missing and assert that the reported id is the first absent one in the documented order. For example, if the icon and the name are both missing, the icon should be reported. A second test should check that binding succeeds when every view is present.